The meeting-room (VMR) contact detail page does not show the room's position correctly. When a room's org node has a position set, the "location" row should display it, and it should stay hidden when no position exists. The page should also reflect whether the contact is currently editable. That decides whether the number row is titled as a call-log account or a cloud account, and whether the separate cloud-account row appears. Users rely on this page to find where a meeting room is and which account they are dialing.

Today the VMR detail builder reads `isContactEditable` as a plain property inherited from `ContactDetailStaffViewModel`. It uses it in three places. It picks the title of the number row, `calllog_detail_account` versus `contact_cloud_account`. It also decides, in two branches, whether to add an extra cloud-account row showing the formatted number. For OrgNode data, when `isShowMeetingPasswordPopWindow` is set, it adds a location row from `data.location`.

The location problem comes from reading the wrong field. The room's place is held in `roomPosition` on `OrgNode`, so I switch both the emptiness check and the content to `roomPosition`. That keeps the existing rule: no row when the value is null or empty, and an empty string as a fallback. For editability, the parent is moving to a function, so that the answer is worked out when the list is built and not from a value that may be stale. Every call site here has to become `isContactEditable()`. I should search the other subclasses and the layouts or bindings that use it too, because a leftover property reference will not compile. I also need to check whether `OrgNode.location` is still used elsewhere or is now dead.

Tests should pin down three things. A room with a non-empty `roomPosition` gets a location row whose content is that value. An empty or null `roomPosition` gets no location row. For both the editable and the non-editable case, the number row's title must match, and the extra cloud-account row must appear only when the contact is not editable.